The generated Dagger factories, including the one for the SmartThings data source, check provided values through an unclearly named helper instead of Dagger's own runtime support. Readers can't tell what the check does, and the factories depend on an opaque class. They should use Dagger's standard null check for provider results.

In provideSmartThingsDataSource, the factory asks the SmartThingsModule instance for a SmartThingsDataSource, passes the result to e_2.j from w8, and then returns it. The name gives no hint of its purpose. From where it sits, it is probably a non-null guard on the @Provides result. The same pattern appears across many sibling factories. One of them uses a different helper, o4.e_2.G, which makes the inconsistency worse. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call it here and in the other factories rather than keep or rename the unclear helper. That also removes the dependency on w8.e_2 and o4.e_2.

Before I drop those imports everywhere, I still need to check whether anything else relies on those classes. A test should pin down two things: a non-null source comes back unchanged, and a module that returns null makes get() throw a NullPointerException instead of handing null to consumers.